The message model calls number and JSON helpers whose names (NumberUtile.a, Json.a) say nothing about what they do. Voice message duration and article content from the server need clearly named helpers that never throw on bad input. Behaviour should stay the same.

In ConsultMessageVo, the duration getter turns the duration text into milliseconds with NumberUtile.a(duration, 0), divides by 1000, and builds a minutes string from that. getArticle parses replyContent into a ChatArticle with Json.a when msgType is "ARTICLE". Both names are unclear. Other callers such as BankWarning use the same calls, so the helper classes are being rebuilt with readable names. NumberUtile.toInt(value, default) returns the default on empty or malformed text. Json.fromJson returns null on empty or unreadable JSON and ignores unknown properties. I am switching every call site rather than keeping the single-letter names as aliases, so no unclear names are left.

Edge cases hold. The duration text is checked with TextUtils.isEmpty before it is parsed, and junk gives 0. A null result from fromJson already falls through to a new ChatArticle(). Tests should check that "abc" or " 5000 " as duration gives "" or 5 seconds as expected. They should also check that malformed or empty article JSON gives an empty ChatArticle, and that extra fields are ignored. The remaining callers of the old names still need to be found and updated.